The OA data classes are only half usable. Several nested classes in OaBean expose getters but no setters, so their data can be read but not built or updated in code. The ticket-submission class can be filled in but not read back, and it has no way to carry the company, staff, creator and updater identifiers the backend probably expects. The approver's declared type also cannot be read. Every field in these classes should be both readable and writable, and the ticket object should carry those identifiers. The same gap exists in many other bean classes across the app and is being closed there too.

Right now the nested classes inside OaBean are lopsided. The approver-style class has a getter for declaredPersonName and a setter for declaredOrder, but nothing exposes declaredType. The fee record class has getters for staffName and presumably its other fields, but no setters for createdTime, feeDeclaredOpinionInfoList, feeDesc, feeMoney, feeTime, feeType, filePathList, id or staffName. Its inner FeeDeclaredOpinionInfoListBean can only be read. The emergency-contact class sets relation and urgencyName but not companyId or staffId. The staff-info class has getters for post, staffName and staffPhone but no setters. TheTicketBean is the reverse case: it only has setters for the fee fields, with no getters at all.

This matters in two ways. Code that wants to build one of these objects by hand, for a request, a test fixture or a local update, has no way to do it for the read-only classes. And TheTicketBean is the object sent when a ticket is submitted, so a serializer that works through accessors rather than fields would probably emit nothing for it. The ticket also has no fields for companyId, createdBy, staffId and updatedBy. Those are the identifiers a submission most likely needs, since the contact class already tracks companyId and staffId.

The fix I'm choosing is plain accessors: a getter and a setter for every private field, with each field's declared type kept exactly. That includes the fee record's list typed as List<OaCostBean.FeeDeclaredOpinionInfoListBean>, which I leave alone, and TheTicketBean's list typed as List<OaBean.ApproverBean>. I could make the fields public or add a builder or constructor, and for TheTicketBean a constructor would look tempting. But every class here follows the getter/setter bean style, and the other beans being touched alongside follow it too: LiveChatProposalListBean, LiveLiveGiftListBean, ShoppingCartBean, PropInfoEntity and others. Staying with accessors keeps JSON mapping and any reflective tooling behaving the same everywhere, and it changes no existing signatures.

For TheTicketBean I add the four new String fields and give them getters and setters. I also add getters for the fields that already existed, so the whole object can be read back. The existing setFeeDesc, setFeeMoney, setFeeTime and setFeeType stay as they are.

There are a few edge cases. The new fields default to null, so a ticket built without them behaves as before. Whether nulls are left out or sent as null depends on how the serializer is configured, and I still need to check that config. Field names must match the JSON keys exactly, so I add no renaming. I also have to check whoever builds a TheTicketBean today. Those call sites probably need to start filling in companyId, staffId, createdBy and updatedBy from the logged-in user. Otherwise the new fields only add capacity and nothing is sent.

A test should build a TheTicketBean through its setters, including the four new identifiers and a list of approvers. It should serialize the bean and assert that every key appears with its value, then deserialize it and compare each getter. For the fee record and staff-info classes, a setter-then-getter round trip on each field pins down that no setter writes to the wrong field. That is easy to get wrong when staffName appears in several classes. A JSON sample carrying declaredType should come back through the new getter.